On the first join screen, pressing Next moves on to the sign-up form no matter what is typed in the join key field. A wrong key should keep the user on that screen and show the toast "가입키를 확인하세요.", so only people with a valid join key reach sign-up.

Right now the btnNext click handler in JoinFirstActivity starts JoinActivity and finishes straight away. It never looks at the key field, login_id. I'll compare the field's text with the expected join key at the top of onClick. On a mismatch it shows the toast and returns early, so nothing is started and the activity stays open. I prefer this to disabling the button until the text matches, because the user gets an explicit message and the existing flow stays unchanged. The comparison is on the exact text, so an empty field or stray whitespace counts as wrong.

JoinLogoutTest currently follows login to JoinFirstActivity and clicks Next on an empty field, expecting it to finish. That expectation will break. The test should first enter a wrong key, click, and assert that the activity is not finishing and that the latest toast reads "가입키를 확인하세요.". Then it should enter the accepted key and keep the existing assertions that it finishes and leads on to JoinActivity.